Edits on the my-profile screens and a password change never reach the server. Birthday, who the user searches for and dating purposes stay only in the view model, and a "changed" password is not really changed. Both should persist on the site and report failures to the user.

UserRepository wraps ApiHelper calls in flows. Calls that return a GenericResponse go through safeFlow2. Today nothing wraps a profile save or a password change, so MyProfileViewModel.save just calls the callback. ChangePasswordViewModel also declares success without asking the server. The server has endpoints for both (profile/save and user/password). They answer with no body, so ApiHelper declares them as Call<Unit>, and I wrap them with safeFlowVoid rather than safeFlow2, which expects the generic envelope. I still need to check that safeFlowVoid treats an empty successful response as success and surfaces HTTP errors as onError.

The repository methods just pass arguments through. The callers do the rest. Purposes become comma-separated indices 1..5, and birthday may be null. The password view model keeps a loading flag and turns the error message into an Error event. The tests should pin down this encoding of purposes, nulls passed through unchanged, and both the success and the error paths.